The binding classes currently take the project's own `BindingComponent` type, and in a few places an unclearly named `b_2` type, as their first constructor argument. They should accept AndroidX's standard `DataBindingComponent` instead. This gives every generated-style binding one consistent component type that matches the data binding library.

UpdateDialogBindingImpl currently imports binder.BindingComponent and passes that type straight into its abstract parent UpdateDialogBinding. That parent, together with the other bindings (LoginFragment, SearchBar, EmptyState, ErrorState, MainActivity, MovieCard, PlayerFragment), is moving to androidx.databinding.DataBindingComponent. TickItem and FourTextItem also use the unclear v0.b_2 type and are moving the same way. If this Impl keeps the old type, its super call no longer matches the parent constructor, so its parameter type has to change along with the import. Nothing else needs to change: the argument order stays exactly as the parent's documented order requires.

The base class binder.LayoutBinding probably has to accept DataBindingComponent in its own constructor. Any callers that build these Impls, such as an inflate helper or a mapper, also still need a look to confirm they pass the new type. A compile of every binding is the main check, and a simple inflation test of the update dialog would confirm the wiring still works.